Several test classes each have their own code to read which drawable resource an image view in a list row shows. FinanceTest's clock check and OaReportTest's icon helper repeat the same adapter-and-shadow logic. That logic should live in one place so tests stay short and consistent.

Right now FinanceTest.clock gets the ListView, inflates the row at pos through its adapter, finds the data_list_no_img_itemImgTip ImageView and reads the drawable's created-from resource id through shadowOf. It compares that id with tmis_clock_36x36_01. OaReportTest has a private icon(list, pos) that does the same steps, but the view id is fixed to activity_oa_article_temple_itemImgStar. The only real difference between the two is which child view gets read.

My plan is a shared icon(list, pos, viewId) helper that takes the view id as a parameter. It probably belongs in ErpTestBase, next to the existing list helper, but I still need to check that both test classes reach it from there. After that, clock becomes a one-line comparison and the ImageView imports can go. OaReportTest drops its private helper and passes the star id at both call sites. The tests should still assert the same drawables as before: the clock icon, sys_msg before the message is read, and no after it.